Tuning numbers for GPS handling are scattered as bare literals. RecordingService hard-codes the accepted-sample buffer size of 20 in two places, restore on resume and trimming on each new fix, and the meters-to-miles factor in the distance calculation. The resolver and view model have their own magic numbers. Any change means hunting down each copy and hoping they stay in agreement. The goal is one shared, named definition for each value, with no change in behavior.

Today RecordingService refills acceptedSampleBuffer on resume with repository.getRecentAcceptedSamples(sessionId, 20). When a new sample is accepted, it drops from the front while the buffer size exceeds 20. The comment there says the two must match, but nothing enforces it. The distance step multiplies meters by a bare 0.000621371192. MarkCoordinateResolver has the same problem with its 5 s gap, 2 s window, three-sample minimum, extrapolation limits and 500 ms sigma, and the view model has its 30 m start threshold. I'm moving these into named constants: gap, window and extrapolation values in MarkInterpolatorConstants, start threshold and conversion factor in GpsFilterConstants. I import them directly so call sites read as names, not numbers.

One shared SAMPLE_BUFFER_SIZE makes the restore count and the trim limit identical by construction. That is better than keeping a local constant in the service, because the resolver works over this buffer and belongs with the interpolation settings. I'm deliberately leaving values unchanged, so SAMPLE_BUFFER_SIZE must be 20 and METERS_TO_MILES must equal the old factor. The existing comments, such as 1609.344 m giving 1.0, still have to hold. The comment that mentions "20 newest samples" now repeats the constant's value and could drift from it later. Tests should confirm that a resume restores exactly SAMPLE_BUFFER_SIZE samples, that the buffer never grows past it, and that distances come out the same as before.